The cover-recording contract is named backwards and describes a rating feature it doesn't have. The view-side interface is called a presenter, the presenter-side one a view, and the methods talk about ratings and studio IDs while actually mixing accompaniment and vocal audio. The presenter's parameter names are also the reverse of what callers pass in. The contract and its users should read as what they really do, with audio behaviour unchanged.

The tuning fragment implements CoverRatingContract.CoverRatingPresenter, which extends MvpView, and receives the mixed file through submitRating(String). AudioMixPresenter implements CoverRatingContract.CoverRatingView. The fragment passes the accompaniment (decode path, bgm volume) first and the recording (record path, vocal volume) second. But showRating names those slots vocalPath/vocalVolume and musicPath/musicVolume, so every name inside the presenter is the opposite of what it holds. Its comment says the "music track" is encoded when both volumes are zero, but that argument is really the user's recording. The contract docs about studioId and swappable rate/rating floats are leftovers. I'll swap the two interface names so the MvpView-derived one is the view, and give the methods audio-mixing names. In the presenter I'll rename the parameters to accompaniment and vocal in the order callers already use.

I must keep the positional mapping exactly as it is. Decode path and bgm volume go first into AudioUtils.mixAudioWithVolume. A zero accompaniment volume encodes only the recording, a zero vocal volume encodes only the accompaniment, and both zero still encode the recording. Deleting both source PCMs after success must stay the same.

CoverRecordActivity and MixAudioObserver have to follow the rename. Any other implementor of the contract probably needs the same update and still needs a look. A test should pin down the argument order handed to mixAudioWithVolume and which file each zero-volume branch encodes.